The no-argument dispatcher class, which runs one of several actions chosen by an integer kind, is hard to read and review. Almost every type and static helper is written out as a long fully qualified name inside the code. Lines run very long, and several comments wrap unevenly past the width the rest of the file keeps to. I want the class to read like ordinary Kotlin, with short type names and evenly wrapped comments, and with no change to what any kind does. Its sibling dispatcher classes are getting the same cleanup, so the style should match across them.

Today `DispatchFunction0.invoke` switches on `kind`. Most branches name their classes in full at the point of use. Examples are `androidx.work.impl.WorkContinuationImpl`, `androidx.room.util.DBUtil`, `androidx.glance.appwidget.GlanceAppWidgetManager` and `kotlin.jvm.internal.Intrinsics`, and some of them appear several times in one branch. The logic is not wrong. The problem is that the package names hide it: the WorkManager enqueue branch, the cancel-all branch and the `FrameworkSQLiteOpenHelper` branch each become a wall of dotted names. A few comment blocks also break at odd places, with one line far longer than the next, so they don't wrap the way the rest of the file does.

I plan to give each of those types an ordinary import at the top of the file and use the short simple name everywhere in the body. One option would be local type aliases. Another would be to leave the worst lines alone and only touch the comments. Imports are the normal Kotlin form, though, and the neighbouring dispatch classes are being converted the same way, so imports keep the files consistent. Static-style calls such as `Schedulers.schedule`, `EnqueueRunnable.processContinuation`, `SystemJobScheduler.cancelJobById`, `DBUtil.performBlocking` and `JobSchedulerExtKt.getWmJobScheduler` keep their owning class name. That keeps clear where each helper lives and avoids importing bare top-level functions whose names could be ambiguous. A few of the calls still come out long, such as the `performBlocking` call with `ResetScheduledStateBlock(16)` and the two `OpenHelper` constructions. I'm leaving them on one line instead of reflowing the code around them.

The main risk is a name clash, where a newly imported simple name shadows something already in scope. I need to check each name against the existing imports and the Kotlin defaults. `File`, `HashSet` and `Objects` are already imported from `java` packages, and nothing new reuses those names. `Function0` in kind 8 is the Kotlin built-in and is not affected. `Share` and `Schedulers` are generic names, so it is probably worth confirming that nothing else in this package uses them. The `synchronized` blocks must still lock the same objects, `GlanceAppWidgetManager.dataStoreLock` and `FileStorage.activeFilesLock`. Writing them through the imported names should not change which objects those are, because the owners resolve to the same classes.

For the comments, I'm rewrapping the text without changing its wording. This covers the compatibility-mode note in kind 0, the API 34 note in kind 5, the datastore singleton note in kind 10, the null-context note in kind 11 and the no-backup-directory note in kind 12. Their claims still describe the code, since the code under them doesn't change. I'll check that the wrapped lines come out to a consistent width.

The same cleanup is happening beside this file. `ContinuationDispatch` gets imports for its Room, Glance and Compose types. Its unclear single-letter supertypes and helpers, such as `r6.i_2`, `kotlin.a_2.b` and the `g7.d_2.i` named in its KDoc, become `SuspendLambda`, `ResultFailures.throwOnFailure` and `StateErrors.report`. `DispatchFunction1` imports `InvalidationTracker`, `ObserverWrapper`, `ApplicationContextHolder` and `FunctionReferenceImpl`, and its `ReentrantLock` import moves into sorted order. Further files are part of the same pass, and I still need to check that any renamed packages they depend on resolve.

No behaviour should change. The main check is that the module compiles with no unresolved or ambiguous names and no new unused-import warnings; every new import is used at least once in the body. For tests, I'd want each `kind` to keep returning what it returned before. Kind 6 should still reject a file name that doesn't end in ".preferences_pb". Kind 7 should still open ":memory:". Kind 13 should still return the package name plus ".flutter.share_provider", falling back from activity to context. The final branch should still remove an entry from `FileStorage.activeFiles` keyed by the absolute path.